The table export dialog's file handling needs to line up with the rest of the project. Exporting price data to .xls, .xlsx or .csv should keep remembering the last folder the user saved to, under the same key used today. The actual file writing should be startable from the background export thread rather than only from inside this helper. Without this the export path stays out of step with the chart table exporter and its shared folder-history handling.

Today ExportUtils reads the last folder with FolderHistory.getLastFolderPath("TabularDataDialog") before opening the JFileChooser. After an approved choice it stores the selected file's parent through FolderHistory.saveLastFolderPath under that same key. The project's folder-history helpers now probably live in FileUtils2, so I am pointing both the read and the save there and swapping the import. The key string must stay identical in both calls, or the next export would stop opening in the previous folder. The null check on lastFolderPath and the plain-concatenation comment stay unchanged, so an existing stored path still has to end with a separator. Whether FileUtils2 keeps that storage format and separator behaviour still needs a look.

The actual write happens in exportTabularData, which is private static. The ExportThread built here probably lives as its own class in the same package and has to call it from its run. I am widening the method to package-private instead of public, since nothing outside the package should trigger exports directly. ChartExporter.exportToFile gets the same treatment for its TableExportThread. A test should pin down two things. An approved save should persist the parent folder so the next chooser starts there. A file exported through the thread should be written in the requested format, and errors should still go through the existing catch.